Tapping a home-screen banner that has no link should do nothing, but when the banner data has no link at all the tap is not handled quietly. A banner without a link should just stay put: no crash, no web page opened.

In HomeFragment, startWebBroser only opens BaseWebActivity when the string it gets is non-empty, and it checks this with th.equals(""). That covers a link that is an empty string, but not one that is missing. When the server sends a banner with no link field, Gson probably leaves the value null, and calling equals on null throws on tap. I want null and "" to count as the same thing, so I use TextUtils.isEmpty(th). That is a one-line change and handles both cases. Checking null separately at each caller would spread the fix across the code and could still miss a path.

For the test in HomeTest, I seed the server with a single banner whose only field is an empty picurl. I open MainActivity, wait until the RBanner has one child, click that child, and assert that no activity was started. If the old equals check were still there, the click would crash the test.